The settings screen cannot show whether the account has a deletion request waiting, and withdrawing one never reaches the server, so the request stays in place there. Exporting a book's records is also built by paging through pay periods on the phone, which is slow and can miss older entries. The screen should read and cancel the real deletion request, and the export should come from the server's full CSV of the book.

ApiClient has nothing yet for the account's deletion request. The settings side takes a Runnable from whoever builds it and, on cancel, clears its status locally, so the pending state is only a local guess. I'm adding a GET on api/mobile/account/delete and a POST to its cancel path that carries the requestId. Both decode into the same DeletionResult with DeletionResultSerializer, which lets the repository treat refresh and cancel as one "show what the server says now" step. The request is pending only when its status is "pending". Cancel needs the id from the last refresh, so with no id it does nothing.

For export, the view model's loadAllEntries walks periods up to 600 and stops after six empty periods in a row, so older entries behind a longer gap are lost. The server already serves books/{id}/export as CSV. I'll send that GET and return a CsvExporter that writes the whole body into an okio Buffer. This call blocks, so callers must run it off the main thread. Tests should cover the deletion status showing, cancel clearing it on the server, and the exported file holding every entry.